The page number field element maps between the ODF `style:num-format` strings ("A", "a", "I", "i", "1") and the UNO `NumberingType` property using bare integers: 0 through 4, 5 for an unrecognised format, and 7 as a second value that reads back as "1". Nobody reading the code can tell what those numbers mean without looking them up, and the comments repeat the magic numbers. The mapping should read in terms of the named UNO numbering types, with the comments matching. The page count field element should get the same treatment. The stored values and the strings returned must not change.

Right now `getAttribute` switches on the short `NumberingType` property value with literal cases 0, 1, 2, 3, 4 and 7. It returns "A", "a", "I", "i" and "1", with both 4 and 7 giving "1". `setAttribute` does the inverse: it starts from 5 for anything unrecognised and picks 4, 1, 0, 3 or 2 for the known strings. The code works, but the numbers are opaque. The comments explaining the 4/7 round trip and the 5 fallback only make sense to someone who already knows the UNO numbering table.

The fix is to use the `com.sun.star.style.NumberingType` constants directly. CHARS_UPPER_LETTER, CHARS_LOWER_LETTER, ROMAN_UPPER, ROMAN_LOWER, ARABIC, PAGE_DESCRIPTOR and NUMBER_NONE correspond to 0, 1, 2, 3, 4, 7 and 5 in the current code. I could add private constants in the class or a small lookup map. But the UNO API already defines these names, and they are compile-time short constants, so they work as switch case labels and in the `new Short(...)` constructors without casts. Defining local copies would just duplicate the API and could drift from it. I'll leave the surrounding structure alone: the same switch, the same if/else chain, the same default returning "". This stays a naming change.

The comments need rewording so they name ARABIC and PAGE_DESCRIPTOR, and NUMBER_NONE as the fallback, in place of the numbers. The round-trip behaviour they describe does not change: a stored PAGE_DESCRIPTOR reads as "1" and is written back as ARABIC. The page count field element has the identical switch and setter and comments to the same effect, so I'll apply the same edit there in the same pass to keep the two classes consistent.

A test should check that, for each of the five format strings, `setAttribute` followed by `getAttribute` returns the same string. It should also check that an unrecognised string stores NUMBER_NONE and reads back as "". A direct check that the stored shorts are still 0, 1, 2, 3, 4 and 5 would confirm the constants' values match the old literals.